In the odds widget background worker, two local variable names are misleading. `conferenceIDsForLeague` holds what `getConferenceIdForLeagueWidget` returns, which by its name is a single conference ID, yet the variable reads as a collection. `notChannel` reads like "not a channel". Rename both so the code says what it holds. Widget behaviour must stay exactly the same.

The worker reads the active league for the widget, then calls `localStorage.getConferenceIdForLeagueWidget(appWidgetId, leagueId)`. It stores the result in `conferenceIDsForLeague` and passes it to `eventRepository.getGamesWithOdds` when `AppWidgetUtils.hasConferences(leagueId)` is true. The getter's name is singular, and the value fills one argument position, so the plural name is probably wrong. I'd still check the return type before settling on `conferenceId`. If it really is a list or a joined string, the getter's name is what misleads, and that is a separate fix. Inside `createChannelId`, `notChannel` is a `NotificationChannel` that gets configured with `apply` and handed to `createNotificationChannel`. `channel` says the same thing without the "not" confusion.

These are pure local renames within single functions. Every use of each variable has to change in the same edit: the argument to `getGamesWithOdds`, the `apply` receiver and the `createNotificationChannel` call. The argument order, the `kChannelID` return value, the IMPORTANCE_NONE level and the channel's settings all stay as they are. Nothing outside these functions refers to the names, so no other file needs touching. A test here would only confirm behaviour is unchanged: the same conference value reaches `getGamesWithOdds`, and the channel is still created with `kChannelID`. A successful compile plus any existing worker tests should be enough.